The everyday sign-in dialog shows its "领取成功" and "领取失败" messages through the loading dialog class. A loading dialog is the wrong home for plain toasts. The dialog should show these results through the project's general toast helper, with the same text and the same timing.

Today the claim result handler in ShowEverydayDialog calls LoadingDialog.showToast with "领取成功" when claimed is non-null. It then asks the discover module for the "loginPopup" focus list. On the other branch it shows "领取失败". The dialog imports LoadingDialog only for these two toasts. Showing a message has nothing to do with a loading indicator, and the bean util package already has ToastUtils for this. So I switch both calls to ToastUtils.showText and replace the import.

The control flow stays the same. The success toast still shows only when claimed is non-null, and the loginPopup request still follows it. The failure branch still shows its own text. Other classes probably still call LoadingDialog.showToast and need a look, but whether to remove that method is a separate decision. A test should check that each branch shows exactly its own string once through ToastUtils, and that the banner request still fires only on success.